In TestSingleView, the player's event listener is created with a fully qualified class name (com.selviTra.LessonEventReporter) inline, while every other class in the file comes in through imports. This makes the setup code harder to read. The listener should be referenced the usual way, with behaviour unchanged.

The method that builds the VideoPlayer sets the test map, full-screen mode and auto-rotate. Then it passes a listener written as new com.selviTra.LessonEventReporter(). Nothing in the file already uses the simple name LessonEventReporter, so nothing clashes with it. The fully qualified form is just noise. The same cleanup is going on elsewhere: FilenameUtils, the fastjson types and the FileDownloader connection classes are also moving from inline qualified names to imports.

The fix is to add an import for com.selviTra.LessonEventReporter next to the existing com.selviTra.R import and use the short name at the call site. I could instead pull the listener out into a field. That would change when the reporter is created, though, and the aim here is to change nothing at runtime. There is no logic to test. The check is that the file still compiles and that the player still gets a new LessonEventReporter as its event listener.